The response handlers for the dashboard name their callback parameter `p1`, which tells a reader nothing about what it holds. Rename it to `response` across these handlers so the code reads clearly. Behaviour must stay exactly the same.

`UpcomingClassesHandler` is a function type over `RemoteProResponse<*>`. Its `invoke` takes a parameter named `p1` and casts `p1.data` to a nullable `UpcomingClasses`. A null payload leaves state unchanged, and any other type throws `ClassCastException`. The name `p1` is unclear and hides that this is the remote response. Sibling handlers in the course dashboard, such as `OnCurrentBatchLoaded`, `OnTotalPointsLoaded`, `OnProjectDetailsLoaded` and `OnElriZoLoaded`, have the same naming, so I'm renaming them all to `response` together to keep them consistent.

This is a pure rename. The cast, the null check and the ordering of id and leftTime before the post all stay as they are. I'm not fixing the unchecked cast here because that would change behaviour. The comments in `OnElriZoLoaded` mention `p1` and need the new name too. Other handlers probably follow the same pattern and still need a look. Callers invoke these handlers positionally, so they shouldn't be affected, though any named-argument call would break and should be checked. Existing tests should pass without changes.